The hash-combining helpers in HelperUtils have cryptic names like `e`, so call sites such as the `LostModeLockOptionItem` hash are hard to read. Callers should use descriptive helper names. This is a pure readability cleanup, so every hash value must stay exactly as it is today.

In LostModeLockOptionItem's hash, the title is folded in through StringUtil.d. The result then goes through HelperUtils.e with multiplier 31 and a constant false, and then the description is folded in. The comment says this constant false matches the fixed isProgressing=false that toString prints. The name `e` says nothing about folding a boolean into a running hash. The helpers in HelperUtils are being renamed project-wide; elsewhere hashWithBoolean becomes combineHashBoolean. So this call site switches to combineHashBoolean.

I only rename here. The arguments and their order stay the same, so the hash this class produces should not change. That matters because, as noted elsewhere, reordering steps would change every stored hash. StringUtil.d keeps its name in this file for now. The other call sites of the old helper names need a look so nothing still refers to them. A test should pin the hashCode of a fixed item, including the null icon and null description2nd cases, both before and after the rename.